The intent extra that tells the web view screen which page to open, and its page keys ("B1", "C1", "D1", "a1"), are typed as raw strings in several activities. One typo silently breaks navigation. Every sender and the receiver should use a single shared definition.

In this activity, the button handler puts a "screen" extra on the intent. buttonTwo sends "C1", buttonThree sends "D1", and any other view sends "B1". WebViewActivity reads the same key with a non-null assertion and matches those literals to choose an asset page. MainActivity sends "a1" the same way. Nothing ties the two sides together. A misspelled key throws on the `!!` in WebViewActivity, and a misspelled value falls through to its else branch. I'll move the key and each page value into a shared config object that all three activities import. An enum or sealed type would give stronger guarantees, but it wouldn't pass through `putExtra` as simply, and it would be more than this cleanup needs.

The values must stay exactly the same strings as today, so the page each button opens doesn't change. MainActivity and WebViewActivity need the same edit. A test should launch each button and assert which asset URL WebViewActivity loads.